Two booking-screen behaviours have no test coverage. First, if someone opens the booking settings, picks a new opening time and closes the dialog without saving, the next opening should still show the saved time, not the discarded one. Second, in a table's booking dialog, stepping forward to a day that is already fully booked should still switch the header to that day rather than staying on, or skipping past, the current one. Both need regression tests.

Both flows are easy to break without noticing. The settings dialog probably holds picked times in fields that could outlive a cancelled edit, and the table dialog's day navigation probably recomputes free slots asynchronously, so a day with no free time could be mishandled. I only add tests to the booking test class and reuse its helpers: bootstrap, startList, dialog, await, idle, book, at and openTableDialogTomorrow. For the settings case I open the dialog from the settings_booking menu item and wait until edit_slot_step shows "30", so the stored values are loaded before I touch anything. Then I set the opening time to 9:00 in the TimePickerDialog, confirm the picker but close the settings dialog with iv_close, which does not save. I reopen it and assert that btn_open_time reads "10:00".

For the day case I book table 1 with the guest "Весь день" from 10:00 to 23:00 on the day given by at(2, …), which is probably the day after the dialog's starting day. I open the table dialog on tomorrow, tap the fifth timeline child so a slot is selected, and press btn_next_day. A selected slot is the likely trigger for a bad jump. I wait for view_progress to be GONE and idle, then assert that btn_pick_date shows Util.shortDateFormat of that day. Comparing against the shared formatter avoids hardcoding a locale-specific string.